The emoji panel under our input fields shows only the full emoji grid and a delete button. People who use the same few emoji have to hunt for them in the grid every time. We want a short row of recently used emoji at the top of the panel, newest first, without repeats and capped at a small number. It should be shared by every emoji panel in the app, so a pick in one input shows up in the others. The row should stay hidden while nothing has been used. Choosing from the row should behave exactly like choosing from the grid.

Today the panel is a vertical LinearLayout holding a grid of YcEmojiUtil's emoji and a delete button. The grid's item click checks for an onEmojiconClickedListener and hands it the Emojicon directly. Nothing remembers what was picked, so there is no data to build a recent row from. The first step is to send every emoji choice through one private method. That method updates the history and then forwards to the listener. Both the grid and the new row will call it, so a pick from the history is recorded and reported just like a grid pick.

I keep the history in a static List of Emojicon, newest first, with a HISTORY_SIZE of 8. Making it static means every panel instance shares it, which is what the request asks for. The update removes the emoji if it is already present, inserts it at index 0, and removes index HISTORY_SIZE if the list has grown past the cap. After one insertion the size is at most one over, so a single removal keeps it at 8. The duplicate removal relies on Emojicon's equals. I still need to check that it compares the emoji value and not identity, because the grid and the history row might hold different instances. The history lives only in memory and is lost when the process dies. Persisting it would be a separate step.

The row itself is a horizontal LinearLayout added as the panel's first child, above the grid, with its visibility starting as GONE. It is rebuilt on request rather than on every click. A public method clears the row and adds one centered TextView per history entry. Each view gets an equal-weight layout param so the entries spread across the width, and each click goes through the shared path. The method then shows the row only if the history is not empty. A second public method, setEmojiVisible(boolean), shows or hides the row directly.

Because of that design, the row on screen does not reorder until something calls the rebuild method. The code that opens the panel probably needs to call it each time the panel appears, and I still need to check where those screens show the panel. I considered a grid fragment for the recents or rebuilding the row inside the click handler. A plain row of TextViews keeps the panel self-contained and matches how the delete button is already built in code. Rebuilding only on request also means the row never shifts under the user's finger mid-tap.

A test should pin down a few things. Picking an emoji puts it first. Picking it again moves it to the front rather than duplicating it. A ninth distinct pick drops the oldest entry, leaving 8. The listener still receives every pick from both the grid and the row. The row stays GONE with an empty history and becomes visible after a pick followed by a rebuild. Because the history is static, tests need to reset it between cases.